The same layout-opening helper is copied verbatim into several composable files: it opens a row or column node, applies the measure policy, the composition locals and the materialized modifier, and leaves the caller to close it with p(true). Every copy has to be kept in step by hand, and any fix to one is easily missed in the others. We want a single shared copy used by the app-icon row and the expandable-list screens, with unchanged on-screen behaviour. The duplicated add-account wizard steps in the account screen tests should be consolidated too.

Right now AppIconKt and ExpandableListKt each declare their own package-private static open(composer, modifier, row). The two bodies are identical. They pick a row policy through q.f0_2.b or a column policy through q.s_2.a, read composer.P_3 as the key hash, take composer.m() locals and materialize the modifier. Then they either create the node with l(s0.j_2.b) or reuse it with h0(), and set the policy, locals, key hash and modifier. Both files only ever call it with row set to true, and every call site closes the node with composer.p(true).

I'll delete both private copies and route the calls to CallScreens.open in app.account.ui, which should have the same signature and body. In AppIconKt I use the fully qualified name, because that class may sit in a different package or have an import clash. I still need to check that CallScreens.open is visible from both callers, since a package-private helper would not compile from another package. I also need to confirm its body matches exactly, especially the 48/0 flags passed to the policy builders and the key-hash branch. Otherwise recomposition could drift without anyone noticing. I'm sharing the existing helper rather than writing a new utility class, which keeps the change small.

While I'm tidying, AccountScreensTest repeats the same six wizard steps: add account, server, continue, extension, password, then run the connection test. Both wizard tests use them. I'll pull those steps into one private helper so each test only states what it checks afterwards. One checks the 200 OK probe and the save, the other checks that SipService gets restarted. The existing screen tests should keep passing as they are, which pins down that the rows still render and still respond to clicks.